The audio player fields in GameAudio have names like levelOnePlayer, levelTwoPlayer and levelFourPlayer, and the listener attached to the win animation load is called GameStartBitmapListener. None of these names says what the thing is for. The portal code pauses "level one" and starts "levels two and four", which reads like a level-progression bug when it is not. Each player should be named after the track it plays, and the listener after the image it loads, without changing behaviour, so this code can be read and changed safely.

Right now this runnable sets explosion.finished, then pauses GameAudio.levelOnePlayer. When Game.level is 2, it loads R.drawable.win into gifView with a GameStartBitmapListener. Otherwise it starts levelFourPlayer and levelTwoPlayer and makes the player invulnerable. From PortalSetupTask I can see what each field actually holds. levelOnePlayer is built from R.raw.portal, levelTwoPlayer from R.raw.time_machine, levelThreePlayer from R.raw.time_machine1, and levelFourPlayer from R.raw.time_machine_none. So this code really pauses the portal sound and starts the two time-machine tracks. It has nothing to do with game levels, and the names hide that. The listener name has the same problem, because it is attached to the win GIF load and not to any game start.

I'm renaming the fields after their resources: portalPlayer, timeMachinePlayer, timeMachine1Player and timeMachineNonePlayer. The rest get matching names too, such as attentionPlayer, jinglePlayer, menuPlayer and gameOverPlayer. The listener becomes WinLoadListener. I considered leaving the fields alone and adding comments, but the names are read in many places, including AudioStateSyncTask, ReleaseAssetsTask and PortalSetupTask. A comment in one spot would not help readers in the others. The rename has to be done everywhere in one go, or the code won't compile.

The main risk is getting a mapping wrong, since levelTwo and levelFour do not line up neatly with time_machine and time_machine_none. I'm checking each one against its R.raw resource. The levelEvents indices in AudioStateSyncTask must stay tied to the same players, and the order of calls here must not change. A test should pin down the current behaviour: the portal player is paused before either branch runs; on level 2 the win GIF is requested; on other levels both time-machine players are set to play and the player is invulnerable.